The permission pre-prompt dialog has to move to the reworked prompt API that the other prompt dialogs are moving to at the same time. Today it still calls the old confirm and reject methods and fills the view through generic slots (confirm, reject and dismiss resources plus extras). Instead, it should show its button labels and its location and phone permission explanations as explicit, purpose-named content. Otherwise it stops building alongside its siblings and stays unclear about what the dialog actually shows.

Right now PermissionPrePromptFragment reaches the prompt through confirm() and reject(). Both button listeners and onCancel route there, and the comment on onCancel says cancelling is treated as a rejection. onCreateView takes the promptDialogBuilder property, typed PromptViewDialogBuilder. It wires confirmRes and rejectRes to setPositive and setNegative, passes extras to setPromptExtras and dismissRes to setDismiss. The same reshaping is landing in UserAckFragment, InputTextPromptView and ChoicesPromptView. The prompt callbacks become onUserConfirmed and onUserRejected, the builder is obtained through getPromptView(), and the setters become setPositiveButton and setNegativeButton. So this fragment has to follow, or it will no longer compile against the shared base.

I am keeping the structure as it is. The null-prompt path still logs a RuntimeException and falls back to super.onCreateView. Cancel still maps to rejection, not to some separate dismiss path. I am not routing the permission texts through a generic extras setter. This prompt has exactly two explanations, so I use the new UserPromptBuilder with setLocationPermissionText and setPhonePermissionText. That way the dialog reads the prompt's positiveButtonText, negativeButtonText, locationText and phoneText directly. PermissionPrePrompt and the builder probably need to expose those members, which I still have to confirm.

A test should pin down three things. The positive button calls onUserConfirmed. The negative button and dialog cancel both call onUserRejected. The created view receives both the location and the phone text.